The restart callback class used by the card content renderer is named `CardContentRestart`. It is being renamed to `CardContentLambda` so its name reflects a more general role. Every call site in this renderer has to follow the new name, or the code stops compiling.

In this renderer, the composable body declares a local `restart` of type `CardContentRestart`. It builds one in two places when `composer.t()` returns a non-null scope and assigns it to `scope.d`. The early-exit branch passes 0 as the last constructor argument. The normal end of the body passes 1. Beyond that, the class receives `this`, `enabled`, `onScannedCard` and `changed`. The class is being renamed to `CardContentLambda`, probably because that trailing int selects between more than one behaviour, so "restart" is too narrow a name. The rename itself is made elsewhere.

Here I only change the local variable's declared type and the two constructor calls. The arguments, including the 0 and 1 discriminators, stay exactly as they are, so behaviour does not change. I still need to search for any other references to the old name in the project. Nothing new needs a test; the current restart and recomposition tests should still pass once the code compiles.